The shared abstract web-view activity no longer builds against the reorganised modules. Helpers, resource-id classes and the component null-check utility it imports have moved or been replaced. The base activity's injection hook now has a different name. Several calls still use unclear short method names on the action bar and the back-press dispatcher. The activity needs to compile again and keep its current behaviour: injection, content loading, toolbar setup, back handling, the native cart menu and the web view's image chooser. Subclasses such as the secure-payment web view depend on it.

Right now the activity imports `getAppLogoResId` from a branding package. It takes resource ids from `app.resources56` and menu ids from `resources.MenuIds`. It checks every component lookup except `translator` and `urlEncoder` with `ComponentChecks.checkNotNullFromComponent`. It overrides `injectDependencies`. The image chooser is registered with a custom `WebViewImageChooserContract` and a `LabelChangeHandler`. In `onCreate` it calls `y(" ")` and `u(true)` on the support action bar, and on home-up it calls `d()` on the dispatcher. What those short names mean is unclear, and none of them reads as the title, home-as-up or back-press calls they must be.

What I need is mostly alignment with the new layout. `CoreActivity` subclasses now override `setUp`, as `WelnoVanActivity` and `OperationInfoActivity` do, so I rename the override. For the null checks I switch to `dagger.internal.Preconditions.checkNotNullFromComponent`, the same replacement `WebViewFragment` and `WelnoVanActivity` use. Resource ids now come from `app.resources10.ViewIds`/`LayoutIds` and `app.resources9.MenuResourceIds`. I alias these imports back to `DialogIds`, `DialogLayouts` and `MenuIds`, so the many id references in the body stay untouched. The fragment renamed its references outright, but here the aliases keep the change small. `getAppLogoResId` now lives in `app.compose.views` and takes no context argument.

I swap the unclear action-bar and dispatcher calls for `setTitle(" ")`, `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()`. The comments already describe these as the intended behaviour. For the image chooser I use the stock `ActivityResultContracts.StartActivityForResult` with `SingleHomeCallbacks(this)` rather than keep a custom contract. Whoever launches it, probably `ImageChooserCallback`, must then pass a plain `Intent`. The result handler must still hand the chosen URIs to `filePathCallback` and clear it. I still need to confirm that in both classes. `translate` becomes `translateAsync` on the base.

Kotlin nullability now matters in a few places, and I keep the current fail-fast behaviour:
- `appendMemberParams` and `findViewById` come back as nullable, so I assert with `!!` for the toolbar, the cart container and the login URL. A missing view or a null URL still throws, as before.
- `setInvalidUrlHandler` becomes the `invalidUrlHandler` property.
- The `setEnabled` method reference in the `canGoBackState` observer becomes a lambda that assigns `isEnabled`, matching the fragment.
- For `runBlocking` I wrap `FetchTitleTextLambda` and invoke it inside the block. Inside that block, `this` is the coroutine scope, so `TitleConsumer` must receive `this@AbstractWebViewActivity`. Otherwise it gets the wrong receiver.

I also mark `titleView`, `iconView`, `webView`, `shareData` and `resultEvent` as `@JvmField`. Collaborators such as `ShowImageRunnable`, `TitleConsumer` or `OptionsMenuObserver` probably read these as fields from Java or generated code. I should check each one rather than assume.

A test should pin down the following:
- The toolbar title is a single space, and home-as-up is enabled.
- Selecting `android.R.id.home` while `shouldHandleHomeUp()` is true routes through the dispatcher's back press and returns true.
- The back callback toggles with `canGoBackState`.
- A `TextParameter` still sets the title through `TitleConsumer` with the activity as receiver.
- An `imageUrl` parameter shows the app logo placeholder.
- An image chooser result reaches `filePathCallback`.

Subclasses that override the injection hook, starting with `WelnoVanActivity`, must move to `setUp` together with this class.